The room server still depends on a set of in-house string, regex and charset helpers: trimming, splitting, substring, prefix parsing, UTF-8 encoding, regex match wrappers and a range parser. These duplicate what the Kotlin standard library already provides. Neighbouring code such as the HTTP server and route handler is moving to the standard library, and AppPatterns now exposes standard Regex objects, so the room server's uses no longer fit. I want the room server on the standard library throughout. Guest-id checks, uploads, zip selection, range requests, query parsing and filename handling must behave exactly as before.

Today RoomServer goes through a parallel toolkit for ordinary text work. StringUtils does trim, split, substringBefore and substringAfter, and truncate. StringPrefixes does toIntOrNull, toLongOrNull and replace. Encodings.utf8 supplies the charset for getBytes and for the percent-decoding path. RegexMatch and MatchGroups wrap a Matcher for route matching. RangeParser parses the Range header. NumberPatterns.numeric guards Double.parseDouble in the zip index list. AppPatterns fields are becoming kotlin.text.Regex, so `.pattern` and `rangePattern.parse` no longer compile here. The cleanest course is to move every call in this class onto StringsKt, Charsets, Regex and MatchResult in one go.

Most of it maps directly, and I want to keep the stdlib's default arguments explicit so nothing shifts. substringBefore with no delimiter falls back to the whole input, so I pass the input itself as the missing-delimiter value. In parseQuery that means repeating the substringAfter(str, '?', "") result as the fallback for the '#' split. split gets ignoreCase false and limit 0. Every chained replace in the Content-Disposition filename gets ignoreCase false. truncate becomes take, which keeps the first i characters. For the slug and MIME checks I call toPattern() on the Regex and keep the existing matcher().matches() form, so the full-match semantics stay the same.

For the three route matches I keep the existing compile/matcher.matches() gate and only build a MatchResult when it matches, using new Regex(compile).matchEntire(path). Group 1 is then read from getGroupValues(). This matches twice, and I could drop the Matcher. But keeping the gate leaves the null/non-null structure around areEqual and areEqual2 intact, and that is the part I most want not to disturb. The Range header goes through rangePattern.matchEntire. Both groups there are \d*, so they always participate and getGroupValues yields "" rather than null for empty bounds. The existing length() checks for "bytes=-" and the suffix-range branch rely on exactly that.

The zip index parsing is the one spot where behavior could drift. The old code accepted a token only if NumberPatterns.numeric matched and then called parseDouble. StringsKt.toDoubleOrNull applies its own screening. Depending on what numeric allowed, strings like "NaN", "1e3" or hex-float forms may now parse differently. The try/catch for NumberFormatException stays around it. The later filtering and lookup of items decides what a stray double does, and I still need to check that path.

Other callers need the same treatment, and they are probably part of this move. The HTTP server switches LineReader.routePattern to toPattern() and uses StringsKt for chunked detection and content-length. The route handler switches to Charsets.UTF_8 and take for peer labels. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining users first.

Tests should pin the observable contract. A bad guest id gets 400 and a non-image/video content type gets 415. A missing or zero content-length gets 411. Ranges "bytes=100-", "bytes=-500" and "bytes=-" should give the same start and end as before. The zip "i" list should handle spaces, empty entries and non-numeric tokens. parseQuery should be checked with no '?', with a fragment, with keys lacking '=', and with empty segments. The attachment filename encoding must turn '+' into %20 and restore !, ', (, ) and ~. The decoded name must be trimmed and capped at the given length.